Event records are written to storage only when the snapshot or exit routine runs, so anything recorded in between is lost if the process dies first. Every record should be kept as soon as it is recorded, and a later init should still find it.

Right now b(boolean end) calls p() to save on both paths. On exit it saves after closing a logged-in account and recording the visit exit, then clears. Otherwise it saves the snapshot. Between those calls, records live only in the queue. I want add to save each record itself, as the doc comment will say. Then b no longer needs its own p() calls. The exit path becomes: close the account, visit("exit"), clear(). The other path records the snapshot and relies on add. I update the comment to match.

One caller would suffer from this. The upload loop turns each API count into a "kind":"api" record through add. With saving inside add, that means one write per count. So I put those records straight into queue under the same lock and call p() once afterwards, only when counts is not empty. A test should pin three things. First, a record added without any b call survives a clear and is loaded by a fresh init. Second, exit still records the visit exit before clearing. Third, API counts are present after a reload.